The data-binding classes disagree about which click-listener class they build. Some use `listeners.ClickListener`, others `callback.ClickListener`, and the class headers implement an `app.listeners...` interface. All bindings should use the single listener in the `app.listeners` package, so the click callbacks resolve and compile consistently.

This binding declares `mCallback2` as `listeners.ClickListener` and creates it in the constructor with `this` and source id 1. It does this just before `invalidateAll()`, so the first binding pass sees a non-null listener. The class header already implements something under `app.listeners`. The bare `listeners` package name is probably left over from a move of the listener class into `app.listeners`. Other bindings point at yet another package, `callback`. The cleanest fix is to fully qualify both the field type and the constructor call as `app.listeners.ClickListener`. An import would also work, but the file already uses fully qualified names in this style.

The source id and the order of calls must not change. The same rewrite is needed in the sibling bindings that use `mCallback1` or `mCallback7`. Any leftover references to the old packages still need a search. A build plus a click test should confirm that tapping the card reaches the binding's callback with id 1.